In the scenic play list, when fetching data fails with an error or a network failure, the pull-to-refresh or load-more spinner keeps spinning and never stops. A failed load-more also seems to skip a page when the user retries. An empty response also replaces the list the screen is holding. Failed requests should end the loading state cleanly, and retries should fetch the right page.

Right now the success path of the fetch calls play_recyclerview.refreshComplete() before it parses anything. The onError and onFailure callbacks only dismiss the progress dialog and log, so XRecyclerView is never told that the refresh or load-more has finished. The page counter is probably incremented before a load-more request. If that request fails, page stays advanced and the next attempt asks for the page after the missing one. So on failure I end the right state based on isRefresh. For a refresh I call refreshComplete(). For a load-more I call loadMoreComplete() and step page back by one. I put this in a small helper so both failure callbacks share it, rather than repeating the branch in each. ScenicIntroduceFragment has the same pattern with spot_recyclerview and needs the same fix.

Separately, the success path assigns getRows() to beanList before the empty check. An empty or null page then replaces the list the fragment holds, even though the adapter is deliberately left alone and only a toast appears. I read the rows into a local and assign beanList only when they are non-empty. Tests should check three things: a failed refresh stops the refresh indicator; a failed load-more stops load-more and leaves page where it was before the attempt; and an empty response keeps the previous beanList.